The home screen intent is only reachable as `context.homeIntent()`. Several screens ask for it as `newHomeIntent(context)`, `createHomeIntent(context)` or `context.createHomeIntent()`, and those calls do not resolve. All of these forms should work and return exactly the same home intent, with the same task-clearing flags.

Today `Context.homeIntent()` builds the home intent with `FLAG_ACTIVITY_CLEAR_TASK`, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_NO_ANIMATION`. It is the only entry point. I could rewrite every caller to use `homeIntent()`. The related intent files, though, are gaining thin named wrappers alongside their existing builders, so I follow that pattern. I add top-level `newHomeIntent(context)` and `createHomeIntent(context)`, plus an extension `Context.createHomeIntent()`. Each one just delegates to `homeIntent()`, so the flags and target live in one place and cannot drift.

One catch is that the top-level `createHomeIntent(Context)` and the extension `Context.createHomeIntent()` compile to the same static JVM signature. I give the extension `@JvmName("createHomeIntentFor")` to avoid the clash. Java callers then see that name for it. Other callers in the project probably still need a look to confirm they use one of these forms. A test should check that each variant returns an intent whose component and flags match `homeIntent()`.